The recording presets screen crashes in two cases. One is editing a preset that has no master record attached. The other is when the activity saves its state while the preset has no cost center. In both cases it should keep working without a NullPointerException.

In the edit check, after the employee-id comparison, the code calls `themaster.isCountable()` without checking for null. When no master is associated, that throws instead of letting the edit go ahead. I will guard the condition so a null `themaster` simply skips the countable branch. This treats "no master" as "not countable", which seems right: there is no recorded count to protect. I should still look at how `themaster` is obtained, because the earlier branch may also touch it.

In `onSaveInstanceState`, `preset.getCostCenter().getId()` fails when the cost center is unset. I will only write "KostenstelleID" when a cost center exists, and keep "SW" and "StundenArt" as they are. The restore side probably needs a look to confirm it handles the missing key, for example through a default from `getInt`.

Tests should cover two things. Editing with a null master should not show the NoUpdateOnRecordedData toast. Saving state with a null cost center should produce a bundle without that key and without any exception.